The home and rank parsing methods in ApiParsers are hard to read and maintain. Their parameters and locals have meaningless names like paramJSONObject, paramHashMap, localJSONArray3, localNamedList2 and l, and loop counters like i, j, m and n that say nothing about what they hold. Anyone touching the home feed or category parsing has to reverse-engineer what each variable means. Rename everything in parseHomeData and parseRankData to describe its contents, and leave the parsing behaviour, JSON keys, defaults and results exactly as they are now.

parseHomeData builds a PredictionSet from the home JSON. It copies "ad_images" strings into adImages. It turns each "banners" object into a FollowBanner using "title", "turn_url" and "imageUrl". For each "data" entry it makes a RankedList, with the entry looked up in the passed HashMap by the "category" string and the items filled by parseRankEntries. It builds two NamedLists of ExpertItems from "prior" and "latest". parseRankData fills typeMap from "type" and entryMap from "category", linking each RankEntry to its NameKey through the "type" id. The logic is fine. The trouble is that every name is generic: paramJSONObject, localJSONArray1 through localJSONArray5, localJSONObject1 through localJSONObject4, and a loose long called l.

I want a pure rename, so nothing that affects behaviour changes. The parameters become json and categoryMap. The second one is the map the "category" string is looked up in, so that name describes it. The result becomes home in the first method and helper in the second. Each array gets named after its payload: adImages, banners, rankedLists, experts. Each per-item object gets a name like bannerJson, listJson, expertJson, typeJson or categoryJson, and the built model objects get banner, rankedList, expert, type and category. In the "latest" block, l becomes uploadTime, which sits well with the existing comment that "time" is in seconds.

Loop counters become count and i in each block. In parseRankData there are two loops, so I use typeCount and categoryCount, and both loops reuse i. That works because each i is scoped to its own for statement. Reusing the name experts in both the "prior" and "latest" blocks is also legal, because each one is declared inside its own if block. I could extract a shared helper for the two expert loops, since they differ only in title and message. I'll hold off: the message logic differs, and the goal here is readability without restructuring. A rename keeps the review trivial. I also drop the redundant outer parentheses around the casts in the RankedList and RankEntry assignments. That does not change semantics.

Edge cases stay as they are because every call stays the same. optJSONArray is still used for ad_images and banners, and getJSONArray is still used for data, prior and latest, so a present key with a non-array value still throws JSONException there. The null checks after getJSONArray remain. The optString defaults "无名大神", "" and "(星耀推荐)" are unchanged, and so are the list titles. The upload message still reads "不久前上传" when the time is zero or negative. Otherwise it formats the elapsed milliseconds through DateUtils.formatDuration and appends "前上传". The category and type lookups can still return null for unknown keys, as they do today.

The method signatures keep their types and names, so no caller is affected. Java parameter names are not part of the call site. parseHistoryEntry below still uses the old naming style. I'm leaving it for now to keep this change focused, though it probably deserves the same treatment later.

Tests should pin down that behaviour is identical. A representative home JSON should produce the same adImages order, banner fields, ranked lists resolved through the category map, and prior/latest expert names, icons and messages, including the default values. A latest entry with time 0 should give "不久前上传". For parseRankData, categories should resolve to the right NameKey, and an unknown type should leave nameKey null.